WatchSetFragment currently looks up its list and pull-to-refresh views by the same ids that WatchDefaultAndThemeFragment uses, `rv_watch_style_list_tmp` and `swipeLayouttmp`. The two fragments share a layout but should have their own ids. The binding should resolve WatchSetFragment's `recyclerView` and `swipeRefreshLayout` by its own ids, so the fragments no longer depend on each other's id names.

Right now WatchSetFragment_ViewBinding resolves `recyclerView` through `R.id.rv_watch_style_list_tmp` and `swipeRefreshLayout` through `R.id.swipeLayouttmp`. Those are the same ids WatchDefaultAndThemeFragment's binding uses, and the class comment says so. The odd "tmp" names suggest these were placeholders. WatchDefaultAndThemeFragment is moving to `rv_watch_list` and `swipeLayout`, so WatchSetFragment has to get its own ids too. If it keeps the old ones, it points at ids that may no longer exist. I'm switching it to `R.id.recyclerView` and `R.id.swipeRefreshLayout`. These match the field names, which is the same pattern WatchBgAndFdFragment is adopting. I'm also updating the comment so it says the layout is shared but the ids are not.

`findRequiredViewAsType` throws if a view is missing or has the wrong type. So the layout XML has to declare these ids with the `RecyclerView` and `SwipeRefreshLayout` types. That XML still needs a look, and it is probably one of the other files changing alongside this one. WatchStyleFragment is named as sharing the layout, so its binding and ids need checking too. A test should inflate WatchSetFragment's layout, bind it, and confirm that both fields are non-null and of the expected types.